On the order screens (all orders and the other order tabs), a failed network request leaves things stuck. If the first load fails, the "all" tab keeps its loading dialog open. The no-data message also stays up even after a later pull succeeds. Load-more jumps ahead a page even when no page has loaded, or when the previous load-more failed, so orders are skipped. A failure should close the dialog and show the no-data state. The next successful reply should show the list again, and a retry should fetch the page that failed.

In Allfragment, the load-more handler clears allPrderBeanList, bumps pageNumber and calls intget(). The request's onCW failure callback is empty. Because of that, a network error never reaches the handler, the dialog stays up, and pageNumber stays advanced past a page that never arrived. If the very first request fails, adapter is still null, yet a pull-up would ask for page 2. Separately, handler case 0 never undoes the no-data view: once a what-1 message has shown textnoodder, a good reply later builds rows that stay hidden.

My plan is to increment only when adapter != null, so until page 1 has built the adapter, load-more asks for page 1 again. In onCW I decrement pageNumber when it is above 1, which puts back the page the failed load-more took. Then I send what = 1 through the same handler, so a failure looks like an unreadable reply, rather than adding a separate error path. Case 0 first sets textnoodder to GONE and recycler to VISIBLE. The same guard and visibility reset go into the sibling fragments (Curriculumfragment, Mymatchfragment, Sellingcardsfragment, Myactivityfragment). Whether each one's failure callback also needs filling in still needs a look. The test should cover several things: with the backend failing, every tab shows textnoodder. A pull after recovery shows 10 rows with recycler visible. After a load-more fails offline, the next pull-up yields 20 rows, so page 2 was not skipped. Finally, opening the screen offline should close the "all" tab's dialog.